The importer wizards cannot have their non-UI logic unit-tested in a headless build, because their constructors need a Display. We want tests to get hold of a wizard instance anyway, to exercise discovery and datasource-building logic without a running UI.

TestPlatform currently only sets up an extension registry from plugin.xml contributions. A test such as one for AutoDiscoverDatasourceImportWizard can't simply call new, because construction touches SWT and needs a Display, which the headless test run probably lacks. Yet methods like discoverDatasources, getServerAliasList and getImportableDatasource work on plain data. So I want a helper that hands back an instance whose constructors never ran.

I'll reach sun.misc.Unsafe reflectively and call allocateInstance. Going through Class.forName and getMethod avoids a compile-time dependency on the internal class. Instance fields stay at their defaults, so callers must set what they need themselves; the autodiscover test, for example, calls setDatasources first. Anything that reads state set up by a constructor will see its default value. A test should pin that an allocated wizard can discover aliases and build datasources.